In the shared helper code, the watermark wiring and the array-to-IntArray conversion are hard to follow. They call opaque members such as `b_2.C`, `ix.o_2` and `viewModel.n`, and the conversion builds its intermediate array with `toArray()`. Rewrite them against the descriptive names so readers can tell what is clicked, what is observed and how the array is produced. Keep the behaviour the same.

Right now the fragment setup finds the watermark container and, if one exists, attaches a click handler through `b_2.C(..., ix.o_2(0, fragment))`. It then collects `viewModel.n` on the view lifecycle owner with an `ix.o_2(1, fragment)` collector. None of these names say what they do. Other files are being renamed alongside this one, probably giving these members descriptive names. My plan is to point the imports at `app.home.PremiumViewModel` and `app.instrument.InstrumentUtils` and keep the short local aliases `n0_2` and `b_2`, so untouched call sites elsewhere in this large class still compile. Fully renaming every usage here would be a much larger edit, and the aliases keep this one small. The calls then become `setDebouncedClickListener`, `FragmentLambda` and `watermarkEnabled`. I still need to confirm those are the real new names in the other files, and that `FragmentLambda` keeps the same index-to-behaviour mapping for 0 and 1.

In the collection-to-IntArray helper, the `lf.a_2` fast path stays as is. The fallback builds its intermediate with `toArray()`, and I switch it to Kotlin's `toTypedArray()`. It must still yield elements the loop can index and cast to Number, so nulls or non-numbers throw exactly as before. A test should cover that conversion, including a non-Number element throwing. It should also cover that tapping the watermark and toggling `watermarkEnabled` still reach the fragment callbacks.